The activity's onCreate uses bare numbers where Android constants belong: 1 for the window feature, 1024 for the window flags, and 0 for the preferences mode. A reader has to know these values to see that the screen is fullscreen with no title and that the preferences are private. The code should state its meaning by name, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it opens preferences with getSharedPreferences(getPackageName(), 0). Those numbers stand for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Elsewhere in the same method, FLAG_KEEP_SCREEN_ON is already written by name, so the bare numbers are inconsistent. I'll swap each number for its constant. The values are the same, so nothing changes at runtime. The order of the calls also stays the same: requestWindowFeature still has to run before setContentView.

This file needs a new import for android.view.Window. WindowManager is already imported here. Context is probably imported already, but I should check. CalibratinActivity and OpenActivity use the same three numbers, so I'll fix them in the same way and add the Window and WindowManager imports they lack. A test can only confirm that the screen still shows fullscreen with no title bar and that stored preferences still read back as before.